The event bus type that activities inject is called EventBus2. The name is vague and says nothing about what the type is. It should carry a clearer name that says it is an Rx-based bus, and every activity that injects it, including ElectricVehicleSetupActivity, should use that name. Behaviour must stay exactly as it is.

ElectricVehicleSetupActivity imports unnamed.EventBus2 and has an injected lateinit property, rxBus, of that type. Many other activities do the same: LoginActivity, MoreOptionsActivity, AccountMenuActivity, the onboarding screens, the payment and setup screens. The "2" in the name tells a reader nothing. The field is already called rxBus, and the screens use RxJava disposables, so naming the type RxEventBus matches how it is actually used.

I could add a typealias and leave callers alone, but that keeps two names alive. I'll rename the type itself instead and update every import and injected field. The field name rxBus and its injection stay as they are, so subscription code in the activities needs no edits. The type's own declaration and its DI binding or provider also have to change. Files I haven't touched probably still reference the old name and need a search. The real check is that the project compiles and Dagger resolves RxEventBus, and that existing event flows such as FaqOpenedEvent and TariffDetailsOpenedEvent still get through.